The events job tests configure the signed-in user by writing server address, user name, domain and ticket straight into MobileConfig. That no longer matches how the app sets up a user session, and any per-user state they leave behind can leak into later tests. They should start from the same signed-in state as the app and clean it up afterwards.

Today setUp in EventsJobTest creates a fresh MobileConfig and sets ServerAddress, UserName "alice", UserDomain "example.test" and Ticket "ticket-1" by hand. This probably bypasses the path that fills UserConfigManager, so code that reads user settings from there runs without a proper session. The same five lines are copied across many test classes (EventParticipantsTest, EventsMenuTest, ProfileViewTest and others), some with their own ticket string. Some of them also register the ticket on the server themselves. I want one shared test helper, AppStartTest.activate(server, "alice"), which signs in against the stub backend the way an app start would. Each test then gets the same consistent state, and a fixture change only has to happen in one place.

Because that helper probably populates UserConfigManager.instance, tearDown has to null it after server.stop(), or a later test inherits alice's session. EventsJobTest's tearDown does not reset MobileConfig.instance, unlike several siblings. Whether that still matters needs a look. The existing tests should still see the create-event fragment result arrive through the backend once the user is activated this way.